Reading the EXIF orientation of gallery images goes through unclear internal helpers from the com.facebook.imageutils package. This ties our gallery code to another library's internals. Orientation should be read through the standard ExifInterface API, so images are still rotated correctly without that dependency.

Today getExifRotation, on API N and above with a non-null stream, first calls c_2.a() and then gets an exif reader from b_2.a(inputStream). Both come from com.facebook.imageutils, and their names say nothing about what they do. The value returned is then used with ExifInterface.TAG_ORIENTATION and getAttributeInt, so it probably acts as an ExifInterface already. Building ExifInterface(inputStream) directly is the smallest change that keeps the when mapping: codes 6, 3 and 8 give 90, 180 and 270, and mirrored or unknown codes give 0. The API-N guard still fits, because the stream constructor of the platform class needs N. The try block stays, so a broken stream still falls back rather than crashing.

I drop both imports. Other files that rely on the same helpers need a look. A test should feed streams with orientations 6, 3, 8, a mirrored code and no EXIF, and check the resulting degrees.